The new-fans list adapter still depends on the old helper names for UI, density, statistics, ripple callbacks and fast-click checks, and it only accepts the concrete people-follow presenter. The project has moved to renamed helpers, and newer screens already build against them, so this adapter no longer fits and holds back the cleanup. Bring it in line without changing what users see: the same avatars, badges, gender icons and follow button behaviour, and the same analytics events for follow and profile taps. It should also accept any follow handler, not just that one presenter.

Right now NewFansListAdapter binds each fan row through ViewUtils for the enter animation, VIP flag and gender icon, sizes the avatar with DensityUtils.dp2px(50.0F), and reports taps through StatisticsUtils.onEvent. Clicks come through OnRippleCompleteListener. The row click is guarded by ClickUtils.isFastDoubleClick keyed on the view id. The follow button is not guarded; it reads the follow state when the ripple completes. If the fan is not followed it calls peopleFollowPresenter.follow(userInfoId, i) with the row position, and otherwise it opens the user detail. The field and constructor are typed as PeopleFollowPresenter.

I need this because the helpers are being renamed across the project. The other adapters and fragments going in alongside this one already import the new helpers from their new packages: SquareRecommendAdapter imports DimenUtils, UiHelper and RippleCompleteListener and takes a FollowListener from presenter.attend for follow actions, and the hot users screen imports AnalyticsUtils and RippleCompleteListener. If this adapter stays on the old names, it either blocks removing the old classes or breaks once they go. So I map each call to its counterpart: startEnterAnimation becomes animateScaleIn, showVipFlag becomes setVipBadge, showGender becomes setGenderIcon, dp2px becomes dpToPx, and isFastDoubleClick becomes isFastClick. The arguments stay as they are.

I'm typing the follow dependency as the FollowListener interface, not the renamed presenter, because the square adapter already does that. The adapter only ever calls follow(id, position) on it, so it shouldn't be tied to one implementation. I keep the field name peopleFollowPresenter to limit churn, even though it now reads a little oddly. Whoever constructs NewFansListAdapter, probably the new-fans fragment, has to pass something that implements FollowListener. I still need to check that it does, and that follow there takes a user id and a position in that order so results still match back to the row.

The image chain needs care. The old code called setAutoPlay(false).setRetry(false), and the new loader exposes autoPlay(false). I'm not setting a retry flag at all now. I need to check what the loader's default retry behaviour is. If it retries by default, a failed avatar could reload where it used to give up, and I'd want to keep that difference deliberate rather than accidental. The 50dp resize and show() stay the same.

Some things deliberately do not change. The rule that only a follow state of 0 means "not following", and that any other value shows the mutual icon and disables the follow ripple, stays as it is. So does the follow-time parsing and formatting. The analytics keys and values also stay exactly the same: "clickCountFormal", "clickPlace", and the 新粉丝_关注 and 新粉丝_用户详情 labels. Only the utility class name changes, so dashboards keep working. I also have to confirm that isFastClick keeps the per-view-id window that isFastDoubleClick had, because the row guard depends on being keyed by id.

A test should check the following. Tapping follow on an unfollowed row calls the FollowListener with that fan's userInfoId and the row index, and fires the 新粉丝_关注 event. Tapping it on a followed row opens user detail instead. A row tap opens the detail once and a quick second tap within the guard window is ignored. A non-zero follow state leaves the follow ripple disabled. Beyond that, the build should have no remaining references to the old helper classes from this adapter.